The edit-profile screen's helpers live outside the fragment: its network callbacks and the code that validates and saves the form. They cannot reach the state they need. The form inputs, the shared preferences, the session and profile services, and the avatar, gender, team and skin values are all private. Several of those fields also carry names that do not match what they hold or what the helpers expect, so the project does not build. The fragment should expose this state under clear names, matching how the other fragments expose theirs, so profile edits work again.

Right now the fragment keeps almost everything private. That covers etFirstName, etEmail, etMobile, etPassword, etConfirmPassword, avatarId, gender, team and avatarImage. The service fields are named in ways that fight their types. preferences holds the SharedPreferences. authRepository is a SessionMutationService, profileRepository is a SessionDestructionUseCase, and userRepository is a ProfileApi. skinName stores the skin the profile arrived with, and selectedSkin starts from it and then follows taps on the skin tiles.

The need comes from code outside this class. Callbacks elsewhere already reach into their fragments directly, for example fragment.userSessionService and fragment.webServices in the sign-up flow. The edit-profile helpers need the same access to the inputs, services and chosen values. Private fields block that. Names like authRepository for a session mutation service would also read wrongly at every call site. So I drop private from those members and rename them to what they are: sharedPref, userSessionService, sessionDestructionUseCase, userProfileRepository, etPwd and etConfirmedPwd. skinName becomes initialSkin so it cannot be confused with profile.skinName or with selectedSkin. The EVoucher verification fragment also exposes a sessionDestructionUseCase field, so using the same name keeps things consistent.

One alternative is to keep the fields private and pass values into each callback's constructor. That fails because the callbacks run later and need the live EditText contents and the latest avatar, gender and team choices, not copies taken at creation time. Another is internal, which WinkRedemptionFragment uses for its balance. That would also work inside the module, but plain public matches how EditCardFragment and the other changed fragments expose their fields, so I follow that. Everything helpers do not need stays private: profile, authToken, spinnerTeam, the buttons, the segment controls and imageViewList.

Exposing lateinit fields has a cost. Reading any of them before onViewCreated has bound them throws. sharedPref is assigned only inside the sharedPreferences?.apply block, so if that lookup returns null the property stays uninitialised. Any helper touching it has to run only after a successful setup. The skin logic itself does not change with the rename. A profile skin of pink, red, green or blue highlights the matching tile and tags it with the selected drawable. Any other value highlights nothing, but selectedSkin still carries that value forward.

Every remaining use of the old names in this file has to follow: password validation, saving, reading preferences, the session and profile calls, and any comparison against the initial skin. Those sites are further down the class and still need a pass. The callback and helper classes that read these fields need checking to confirm they use exactly these names. The related changes in the contact, e-voucher, edit-card and redemption fragments follow the same pattern, so the whole set should compile together.

The first test is that the module builds. Beyond that, a test should set up the fragment with a profile whose skin is "red". It should assert that initialSkin and selectedSkin are both "red" and that only the red tile carries the selected tag. A second case with an unknown skin name should find no tile tagged while selectedSkin still holds that name. It would also be worth checking that etPwd and etConfirmedPwd are bound to the password and confirm-password views, since those two are easy to swap by mistake.